On the order preview screen, placing an order can create duplicate orders. When a reply is lost, the request is retried, even though the server may already have made the order. Separately, the screen can crash when the goods-type label is refreshed before any goods type is chosen, or when the coupon row is tapped before the first price quote has arrived. Orders should be submitted once, and both early interactions should be harmless.

The publish-order request in PreOrderView is chained with retryWhen(new RetryWithDelay(2, 2)), so a failure can resend it. Creating an order is not idempotent. A timeout or dropped reply may come after the server has already created the order, so resending can double it. I am dropping the retry rather than tuning its count or delay, because any automatic resend carries the same risk. The user can still retry by hand after seeing the error. The progress dialog stays tied to subscribe as before. The assist-buy order request has the same retry and needs the same treatment.

Two null dereferences also need guarding. The goods-type label is built from goodTypeModel.getLabel(), and goodTypeModel may be null before a type is picked. In that case I skip setting the text and leave the label as it is. The sll_coupon click reads and writes priceModel, which is null until the first quote comes back. With no quote there is nothing to pass to coupon selection, so the click just breaks out. Tests should check that a failed order request is sent only once, and that neither early action crashes.